The Kotlin activities in the train module still call Java-style setters and getters on their view models, adapters and data classes, for example `setPage(...)` and `getCardType()`. The result reads awkwardly and is inconsistent with Kotlin style. Switch these call sites to idiomatic Kotlin property access, so the code is cleaner and consistent across the module, with no change in behaviour.

In this activity's intent-reading block, the view model's `page`, `departStation`, `reachStation`, `oneDate`, `miniDate` and `trainTypes` are populated through explicit setter calls. Kotlin already exposes these as properties, whether they are Kotlin `var`s or Java getter/setter pairs that Kotlin maps to synthetic properties. Plain assignment is the idiomatic form and means the same thing. The same setter and getter pattern shows up in the other train activities, the login view model and the adapters, so I'm converting those call sites together. Examples include `orderNo`, `cardType`, `buyWayType`, `seatData`, `order` and `isAllowStudentBuy`.

Behaviour must stay exactly the same. The `maxCount` default of 1 and the `StringUtils.getString` null handling for each string extra stay as they are. The unchecked cast of `classList` also stays, and it still throws if the extra is missing. One thing needs checking: if a setter has side effects beyond storing a value, property syntax still calls it, so that is fine. Anything whose getter and setter names don't pair up as a property would fail to compile, so the build is the main check. A test should confirm that the view model fields hold the intent extras, or their defaults, after `onCreate`.